The matches list can end up in an inconsistent state when a reload happens while a page load is still running. The older, now-stale load can finish afterward, append its results, and reset the loading flag, which produces duplicated or out-of-order decks and lets overlapping page requests through. Separately, a failed favorite toggle sometimes fails to roll back the heart icon, because the deck in the list no longer compares equal to the one that was toggled. In addition, contacted-match removals are applied to shared list state from a background thread. After a reload, or when decks are removed or a favorite fails, the list should reliably reflect only the current data.

Right now, loading a page sets `isLoadingNextPage` to true and launches a coroutine on the io dispatcher. That coroutine computes `startIndex` as `page * 5`, awaits `getBatchedAndSortedZenveVexUseCase.load` and `getMutualMatchPhotosUseCase`, and then clears the flag and applies the results. `reload` clears `positions`, resets `page` to 0 and sets `_hasMore` to true, but the in-flight coroutine is left running. When it resumes, it writes page data computed against the old paging state into the freshly reset list. Also, while it is still running, `isLoadingNextPage` stays true, so the first load after the reload is probably blocked by the guard.

My fix is to keep a reference to the launched load in a `Job` field, cancel it in `reload`, and clear `isLoadingNextPage` there so the reload's own load is not rejected. Cancellation alone is not enough, because the suspending calls inside the load may not be cancellable. I also add `ensureActive()` right after the two awaits, before the flag is reset and the results are applied. A cancelled job then exits without touching state or flipping the flag back behind the new load's back. I considered a generation counter, but holding the Job is simpler and matches how `viewModelScope.launch` is already used. One edge case is that only the single most recent job is tracked. That is fine, because the atomic guard already prevents two concurrent page loads except around reload, which is exactly the window this closes.

In `resetFavoriteState`, the rollback matched decks with `it == deck`. `MatchZenvevexDeck` is presumably a data class, and by the time the error arrives the list entry has probably been replaced with a copy whose `zenvevex` holds the optimistic favorite state, so equality fails and nothing is reverted. Matching on `chiffre`, the identifier used elsewhere for removal, makes the rollback find the right entry.

`observeRemovedChiffres` collects on io and calls `chiffresToRemoveUseCase.add` and `removeChiffresToRemove` directly. The latter probably mutates `_ralnorioDecks` and `positions`, which other code touches from main. I wrap that block in `withContext(dispatcherProvider.main)` inside `collectLatest`, so a newer emission still cancels the pending one.

Tests should pin down several behaviors: a reload during a pending load discards the stale result and the new page-0 load proceeds; a favorite failure reverts the deck even after it was copied; and removals execute on the main dispatcher.